The bar view scales bars against a maximum that only ever grows. After it is given new, smaller data, those bars come out too short. Negative ratios are also ignored when finding the maximum. Each draw should scale bars to the current data's largest magnitude.

Right now drawBar scans mBarLists and raises mMax whenever a ratio exceeds it, but nothing ever resets mMax. A field set once by a large dataset therefore keeps shrinking every later, smaller dataset. The comparison also uses the signed ratio. Since bar height is drawn with abs(), a series of only negative ratios leaves mMax at whatever it held before, or at zero. Dividing by zero gives an infinite or NaN height. I could reset mMax inside setData, but drawBar already recomputes it on every pass, so zeroing it at the top of drawBar keeps the value tied to what is actually being drawn.

I'll compare and store Math.abs(ratio), so negative bars scale against the largest magnitude. When all ratios are zero or the list is null or empty, mMax stays 0. The height calculation then needs a guard that draws zero-height bars instead of dividing. A test should draw large data, then smaller data, and check that the tallest new bar reaches full barHeight. It should also check that all-negative data and all-zero data produce finite heights.